The Czech (and Japanese) message for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from writes its placeholder as "{o}" rather than "{0}". The source name may not appear in the text users see. The message should show where the special routine failed to load from.

In NotesResourceBundle_cs, the entry for "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" is a plain String ending in "z {o}." The placeholder uses the letter o instead of the digit zero. Whatever fills in the source argument looks for the index {0}, so it probably never matches, and the literal "{o}" would reach the user. The Japanese bundle has the same typo in the same key. The fix in both is to change "{o}" to "{0}" and leave the rest of the text alone.

Unlike its neighbour "Error_loading_special_routine_in_database:", which is a MessageFormat, this entry is a plain String. I am not changing its type, because the calling code decides how the string gets formatted, and that code still needs a look. Other locale bundles probably copied the same "{o}", so I should check them too. A useful test fetches this key from each locale, formats it with one argument, and checks that the argument appears in the result and no "{o}" is left.